When a work painter pops more matrix-stack entries than it pushed, the cleanup after it keeps popping and strips entries that belong to whoever called the station renderer. Rendering outside the station view then breaks. The stack should end exactly where it was on entry.

After the shake push, the finally block pops until the top is `caller` or the stack reports it is down to its base entry (`m_85851_`). It then pops once more to undo the shake push. `caller` is probably the pose captured just after that push. If the painter pops too many times, the top is already below `caller`, so the loop never meets it. It walks down through the outer caller's frames until the stack is at its base, and the final pop runs blindly on top of that. So a painter with a surplus pop does damage far outside this method.

I will record `outer`, the top pose before the shake push, and also stop the loop when it reaches `outer`. The closing pop then runs only if the top really is `caller`. If the painter already removed the shake entry, nothing more is popped. Tests should cover a painter with an extra push, one extra pop, and a normal painter. In each case the top after return must equal the pose on entry.